The credit card entry screen still depends on pieces we are retiring. It gets its activity-scoped master-data view model through the deprecated ViewModelProviders helper, and its busy indicator during the add-card request comes from NookProgressDialog, which the rest of the app is moving away from. Bring this screen onto the current view-model API and the app's standard loading dialog. The card-entry flow, including master-data loading and the busy indicator while a card is added, should behave as it does today.

Today CreditCardAdd fetches CreditCardMasterDataViewModel with ViewModelProviders.of(getActivity()). The comment there matters: the model is scoped to the activity so fetched data outlives the fragment, and LiveData hands the latest value to a new observer immediately. The replacement, new ViewModelProvider(getActivity()), takes the activity as its ViewModelStoreOwner. That keeps the same scope, so the observe call on getMasterData() with the activity as lifecycle owner does not need to change. I won't swap to a fragment-scoped provider, even though that would look tidier. It would drop the cached data on every fragment re-creation, which is the exact thing the comment guards against.

The AddCreditCardExecutor holds mBusyDialog typed as NookProgressDialog. It becomes a LoadingDialog from com.lorvoro.app, alongside the other moves into com.lorvoro.app happening around the codebase, such as AlertDialog. Where mBusyDialog is created, shown and dismissed still needs a look, to confirm that LoadingDialog offers matching calls or to adjust them. The dialog must still be dismissed on both success and failure and when the fragment goes away mid-request. It must also tolerate a null dialog if the request finishes before it is shown. A test should check that master data delivered before the fragment re-attaches still reaches the new observer. It should also check that the busy dialog appears during the add-card call and is gone afterwards.